The in-app browser has several everyday problems. Any site that asks for camera, microphone or location gets it silently, and location is remembered for that origin. Pages often come back stale from cache rather than fresh from the network. Addresses containing "+" or a stray "%" show up wrong in the address hint, the link menus and the copy/share actions, or the app crashes. A page's theme colour can crash the browser or be applied from the wrong thread. Sites should have to ask the user first, pages should load fresh, and addresses should display as typed.

Right now `onPermissionRequest` grants every requested resource straight away. `onGeolocationPermissionsShowPrompt` fires the runtime permission request and then calls `callback.invoke(origin, true, true)`, so every origin gets location and WebView remembers the grant. I want both to wait for the user. An `AlertDialog` with allow and deny buttons fits, and the message names the origin and the requested resources, joined with `TextUtils.join` for the media case. I make the dialogs non-cancelable so the request always gets an answer. A dismissed dialog would leave the page waiting forever. For location I pass `retain = false` in both branches so the choice lasts only for this page. This needs a `permission_request` string with two placeholders plus `allow` and `deny` strings. Those probably have to be added to the resources.

The settings block has other problems. `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both on, and I switch them off because ordinary browsing does not need them. The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy even when it is stale. That is why pages look old, so I change it to `LOAD_DEFAULT`. The user agent is built by constructing a whole throwaway `WebView` just to read its string. `WebSettings.getDefaultUserAgent(getContext())` gives the same base string without that. I should still check that the minimum SDK allows this call.

For decoding, every display, copy and share path uses `URLDecoder.decode`. That is form decoding: it turns "+" into a space and throws on a malformed escape such as a trailing "%". An address like "a?q=1+1%" is shown wrong or crashes the URL getter and the context menus. `Uri.decode` keeps "+" and does not throw on bad escapes, so I replace every call, including the one in the download info dialog listener. Then the `URLDecoder` import goes away.

The JavaScript bridge method `customizeBrowserAfterLoadPage` runs on WebView's background thread but tints views directly. It also calls `Color.parseColor` on whatever the page sends. Short hex like "#abc" and forms like "rgb(...)" make it throw. I could wrap the view work in `post` at every call site inside, but re-entering the method itself through `post` when `Looper.myLooper()` is not the main looper is simpler. Then all of the existing body runs on the UI thread unchanged. For the parse I catch `IllegalArgumentException` and treat it as no colour, so the existing fallback to `R.attr.colorPrimaryDark` applies. The later `Color.parseColor("#00CC00")` comparison uses a fixed string, so it needs no guard.

Edge cases. A permission request can arrive while another dialog is showing. Each call builds its own dialog, so they just stack. The runtime location request before the dialog still fires as before. If the system permission is refused, the WebView grant alone probably won't yield a position, which is acceptable.

The tests should pin down a few things. After progress on "http://127.0.0.1/a?q=1+1%", the smart line hint starts with the "+" intact. A bridge call from a separate thread leaves the fab tint unchanged until the main looper idles, and afterwards it is the page colour. "#abc" falls back to the theme colour. A media permission request and a location prompt both do nothing until a dialog button is pressed, and the location deny reaches the callback as origin, false, false.